The feed item model lacks the data and queries that the detail and feed screens now depend on. There is no RSS text or feed URL, no partner or author info, and no link to the reposted item or related items. Nothing says whether an item is a repost or quote, or whether it can be shared to a section. Both screens need these to render RSS items and build their like and share menus.

FeedItem today holds only the existing fields, such as the image used by canFillFrame. The activity code relies on more than that. DetailActivity calls isRepost, isQuote and canShareTo on the item. The new RSS detail view reads item.rssText and item.title. The feed screen opens status items and builds share menus from the item. Without these members those callers do not compile. I am adding the data as plain public fields, in the style the class already seems to use, rather than wrapping them in accessors. getPartnerId is the exception, probably because some caller expects a getter.

isRepost and isQuote compare type with the constant string first, so a null type just returns false. canShareTo requires both a non-null section and a non-null id. Nothing else about the service is checked yet. isShared mirrors liked. getActionTitle picks the unlike or like string from FlipboardManager's context, so the string resources must exist. A test should cover each of these: null and unknown type values, canShareTo with a null section or null id, and the like title flipping with liked.